On the add-fence screen, the circle drawn after tapping a marker, long-pressing the map or picking an address is always the default 500 m. It ignores the radius on the seek bar, and that seek bar radius is what gets saved, so what the user sees does not match what is stored. Saving before any location has been chosen crashes the screen. The preview should match the saved radius. Saving with no location chosen should show a short message asking the user to pick a fence position first.

Right now addRail builds the fence value from mLatLng and the seek bar progress, as "lat,lng;progress". It assumes mLatLng was already set by a location fix, a tap, a long press or an address result. If none of those has happened, mLatLng is null, and reading its latitude throws. The fix is a guard at the top of addRail. When mLatLng is null it shows a toast, "请先选择围栏位置！", and returns before showLoading, so no spinner is left hanging and no request goes out. I prefer this to disabling the save button, because mLatLng can be set from several places and a single check covers all of them.

The mismatch between preview and saved value comes from the marker click listener, the long-press listener and the address result handler in onActivityResult. All three call drawCircle(50), which the comments describe as the default 500 m. The circle uses progress * 10 as its radius, so passing binding.indicatorSeekBar.getProgress() makes the drawing use the same number that addRail stores. That should be the only change to those three paths. The listeners still set mLatLng first, and the marker listener still returns false so the map keeps its default handling. I also update the comments that mention the fixed 500 m so they describe the seek bar radius.

One edge case is a seek bar at a low or zero progress, which draws a tiny circle. That is honest, since the same value is saved. A test should check three things: saving without a position shows the toast and makes no viewmodel call; after a long press, the drawn radius equals progress * 10; and the saved value's radius part matches that progress.